The getting started screens create their click listeners under the long names GettingStartedRadarClickListener and GettingStartedManageDevicesClickListener. We want these screens to use shorter names for the radar and manage-devices listeners. Click behaviour must stay exactly as it is today.

Right now GettingStartedRadarFragment looks up manage_devices_button with findViewById and attaches a new GettingStartedRadarClickListener(this). That class is final and keeps the fragment in a public field. The fragment should instead create a listener under a shorter name. I don't want to rename the existing class and then chase every use. So I'll drop the final modifier from GettingStartedRadarClickListener and add a thin subclass, RadarClickListener, whose constructor only passes the fragment to super. That way the behaviour comes from one place and any other code that uses the old name keeps compiling.

GettingStartedFragment gets the same kind of change: it will build a ManageDevicesClickListener, and that class probably wraps the existing manage-devices listener the same way. I still need to confirm that. The radar fragment still depends on the layout having manage_devices_button, because findViewById would return null and throw. A test should show that clicking the button does the same thing as before.